Game-list loading still goes through the "2"-suffixed DalvolinVpnClient entry points. Callers across the app are moving to the plain-named SDK methods. The game list, its catalog refresh, and the forced reload should use the plain getAccelGameList so the codebase consistently targets one API surface.

Today the game list class fetches its games through DalvolinVpnClient.getAccelGameList2 in three places: the constructor, refreshGames, and reloadGamesForced. The constructor and refreshGames pass false and reloadGamesForced passes true. Each result is fed into the GameCatalog, either by constructing it or by calling update. Other callers in the app are switching from the suffixed variants (getUserOperator2, isDeviceSupportDualWifi2, startPing2 and others) to the unsuffixed names. This file has to follow, or it will keep depending on the old surface.

I'm renaming the call only. I keep the boolean arguments and the order in which list and catalog are replaced before the downstream managers refresh. I'm not adding a wrapper or alias, because every other caller calls the client directly. I still need to confirm that getAccelGameList(boolean) exists with the same return type and semantics for the forced flag. A test should check that the forced reload still passes true and the normal refresh passes false.